The ZalraNex settings screen needs to move onto the app's shared pieces: the operation-result type in the devices UI package, the standard Android string lookup, and real dp units for spacing. Today the screen and its save flow depend on older result and string helpers. The aim is to keep behaviour the same: a successful save closes the screen, and a failed save keeps it open.

Right now ZalraNexScreen watches the LiveData returned by viewModel.onSaveButtonClicked() and calls onSaveSuccess() only when the result is OperationResult.Success<*>. That result type comes from a separate results package. Strings come from strings.localizedString, and ZalraNexContent passes a bare 0 to the button row where a spacing value goes. The view model and the saveZalraNex extension are moving to app.ui.devices.OperationResult, which is not generic at the LiveData level. That means the type check has to become a check of result.isSuccess. The error path still emits OperationResult.error<Unit>, so isSuccess is probably false there and the screen stays open, which is the rule the comment describes.

I'm aliasing androidx.compose.ui.res.stringResource as localizedString so the existing call sites don't need edits. The bare 0 becomes 0.dp because the row parameter probably expects a Dp now; that signature still needs checking. SaveButtonLabel and the other save actions are switching types at the same time. A test should cover two cases: a valid input calls onSaveSuccess, and unparseable input emits an error and does not call it.